The test harness that drives the app frame by frame has no way to wait for an event without guessing a fixed delay. It also cannot simulate closing and relaunching the app, and it cannot ask which screen is showing. Tests of loading, screen changes and persistence across relaunch need all three.

Today Host can only advance time by drawing a fixed number of frames, about seconds times 60, and it can inject touches. A test that waits for something, such as a screen change or an asset finishing loading, has to pick a guessed duration. Guessing too short makes the test flaky, and guessing too long makes it slow. I want a helper that draws frames until a BooleanSupplier holds. It should throw an AssertionError once the frame count exceeds seconds times 60, and the message should include status() so the failure explains itself. The condition is checked before each frame, so a condition that already holds costs no frames.

For persistence tests I need a relaunch. The cleanest way is to run the controller through pause, stop and destroy, then call start() again. That way only what went to files survives, and in-memory state does not. I still need to confirm that start() builds a fresh controller and activity. A small screen() accessor that returns activity.getCurrentScreen() lets tests assert on navigation. Tests should cover the timeout failure message and a save that survives a restart.